The free video call screen misbehaves around its timed ending. If the interstitial ad fails, the user stays on a muted call with no way forward. If camera or microphone permission was refused, the timed mute and leaving the channel can crash because there is no engine. The delayed end is never cancelled, so it can fire again after the call is already ending. The video engine is never released when the screen closes. The call should always end cleanly, whether or not the ad shows.

Right now the delayed end is scheduled on a Handler held only in a local variable. After a random 15 to 24 second delay it runs muteAllAndShowAd, which calls engine.muteAllRemoteAudioStreams and then showInterstitialAd. When the permissions were refused, engine is probably never created, so that call and engine.leaveChannel in leaveChannel would hit a null engine. The interstitial's onError only logs, so a failed ad leaves the user on a muted call. The other screens in this set are also being made to continue from their error callbacks, and this screen needs the same. Nothing calls RtcEngine.destroy, so the native engine stays alive after the activity finishes.

I'll make the Handler a field so it can be reached later. At the start of showInterstitialAd I'll clear all of its callbacks, since at that point the call is ending and the timed end must not run again. I could cancel it in onDestroy instead, but clearing it here also covers repeated entry while the activity is still alive. In onError I'll call the existing exitCall, so the ad's failure leads to the same exit as its dismissal. I'll add null guards to the two engine calls rather than blocking the timer when there is no engine, because the user should still reach the ad and the exit. onDestroy will call RtcEngine.destroy.

One point still needs a look: the handler is assigned where the delay is posted. If any path reaches showInterstitialAd before that, the new removeCallbacksAndMessages call would fail on a null handler. Tests should cover these cases: the ad fails to load and the call exits; permissions are denied and the timer fires without crashing; the delayed runnable runs only once; and the engine is released on destroy.